In the audio player screen, loading an episode or a list of episodes only handles network failures. If the server answers with an HTTP error status, nothing catches it, so the user never gets the error state. Any failed response, network or HTTP, should show the existing error screen or error state instead.

In AudioPlayerViewModel, every coroutine that calls seasonsRepository wraps the call in a try block that catches only IOException. These are the episode-by-id load, the emission-based load, and the two episode-list loads. On an IOException they call episodeByIdError() or episodesError(). Retrofit's suspend calls throw retrofit2.HttpException for non-2xx responses, and HttpException is not an IOException. So a 404 or 500 escapes these blocks entirely and the ERROR state is never set. The same gap probably exists in the other view models that follow this pattern, such as VideoPlayerViewModel and EpisodesListViewModel, so they need the same fix.

I'll add a second catch for HttpException beside each IOException catch, calling the same error function. I don't want to catch Exception broadly, because that would also swallow programming errors and cancellation. Folding the failures into a shared helper would mean restructuring every call site. Two narrow catches keep the current intent and make it explicit.

Tests should stub the repository to throw HttpException and IOException for each entry point and assert that the matching error state follows.